The AP ability tests mix two different kinds of check. Some are pure rule checks on cooldowns, skills and lockout. Others start the launcher and drive abilities as the client would, by sending ability-use, skill-unlock and grab packets. Client-side behaviour is spread the same way across other feature test classes, such as the Harrower snare key mashing and the client-state packet round trips. I want every check of what the client sends and sees (keys, packets, screens) in one place, and the feature classes limited to their rules. That keeps each class focused and makes coverage of the client path easy to find.

ApAbilitiesTest has three tests today. skillsAndAbilitiesThroughPackets and lockoutCommand each start a game through LauncherRun with a temp directory. They script `send AbilityUsePacket`, `send SkillUnlockPacket` and `send GrabControlPacket` lines, then scrape the output. lockoutCooldownsAndSkillRules sits between them and tests the rules directly against the ability and capability classes. The class comment, "sent as the client would", describes only the first kind.

The problem is organisational, not a defect. The same client-input route is exercised from several feature classes. OutbreakMobsItemsTest drives `key SPACE` for the Harrower. ClientStateRenderTest round-trips sync packets into ClientParasiteState. The grouping I want is one class for client keys, packets and screens, probably ClientKeysScreensTest. Feature classes like this one keep only their rule tests. I could leave each launcher test where it is and just rename things. But then the client path stays scattered, and every feature class keeps reaching for LauncherRun.

In this file, that means taking out both launcher-driven tests and keeping lockoutCooldownsAndSkillRules as it is. The class comment should say it covers the rules and point to where the keys and packets now run. Once the launcher tests go, the imports for Path, Pattern and TempDir have no users and should go too. The static assertEquals, assertFalse and assertTrue imports stay, probably because the remaining rule test uses them. That is worth confirming so none is left unused.

The two removed scenarios must not disappear. I still need to check that they exist in the client test class with the same assertions.

- **Skills run:** before `AP level set to 8` the player has no strength. Each of Tendril Lash, Spore Burst, Rupture, Tentacle Grab, Corrosive Spit, Frenzy and Carapace reports `[ AP ] Skill unlocked:`. After the grab, strength x 2 runs with duration 23 and resistance x 2 with duration 39. The cooldowns read wallCooldown:95, platformCooldown:175 and carapaceCooldown:595. attackCooldown is either 35 or 115. No husk is left at full 16.0 health.
- **Lockout run:** it reports "You do not host an artificial parasite." and "Ability lockout set to 5s.". apLockout reads 100 with no strength before the final player dump. After 100 ticks, strength x 2 applies and apLockout reads 0.

The attackCooldown alternation is a real edge case that must carry over intact. Which value appears probably depends on whether lash or the grab set the cooldown last. Tightening it to one value would make the moved test flaky.

Other files change alongside, in the same spirit. OutbreakMobsItemsTest drops the Harrower snare and mashing test. Its cleansing-brew test loses its suit half and is renamed to cover only the brew. ClientStateRenderTest drops its packet round trip. It gains a launcher test that checks assimilated mobs draw their overlay once it fades in, and it keeps rule tests on fade-out and FX expiry. OutbreakWorldTest gains checks on weather and on the saved dormant countdown.

As a test, I would pin down that ApAbilitiesTest no longer needs a launcher at all. The rule test should still pass unchanged, and the full set of client-path assertions should pass in their new home.